Analytics calls are scattered across several tracker imports: app.analytics.AnalyticsTracker, tracking.AnalyticsTracker, and Analytics classes under different packages. They also use separate methods for pages, events and visible content. We want every screen to report through one tracker with a single entry point. That keeps tracking consistent and makes it easier to maintain.

The store list composable imports AnalyticsTracker from app.analytics. It calls trackPage for the StoreFinderScreen page inside a Unit-keyed LaunchedEffect, and trackEvent for StoreListViewed in a second one. Across the project the same job is split between trackPage, trackEvent and trackVisibleContent, and different files reach different classes: app.analytics.AnalyticsTracker, tracking.AnalyticsTracker, app.analytics.Analytics, tracking.Analytics and analytics.Analytics. Callers have to know which package and which method to use, and the page-versus-event split is probably just overload noise.

I'm moving this file to analytics.AnalyticsTracker and a single overloaded track that takes either a Page or an event. For files that refer to Analytics by name, importing AnalyticsTracker under that alias avoids renaming Analytics at every call site. I'm not changing the Unit keys, so the behaviour stays the same: each page or event fires once per entry into composition, and the StoreListViewed event still reports only the stores present at first composition. I still need to check that track resolves correctly for Page subclasses like StoreFinderScreen and for events like StoreListViewed, since a wrong overload would be silent. A test should confirm that each argument kind reaches the right underlying reporting path.